The push notification service that handles "gcm" intents is written against short, unreadable support-library and Play Services names such as the `ab.d` builder, the `w` base class, a bare `a(Intent)` override and a `com.google.android.gms.c.a_2` helper. This makes the code hard to read and review, and hard to keep in step with MyFirebaseMessagingService, which it is meant to mirror. It is also fragile against library updates. The service and its tests should use the documented public API names, with no change to how notifications look, sound or behave.

Right now NotificationJobService extends a class named `w` and overrides `protected void a(Intent)` as its entry point. It builds notifications through `ab.d`, calling a chain of single-letter methods: `.a(name)`, `.a(R.drawable.ic_launcher)`, `.b(message)`, `.a(true)` and so on. The picture case uses `ab.b` with `a`/`b`/`a` calls, and the message type comes from `com.google.android.gms.c.a_2.a(this).a(intent)`. It is unclear from the names alone which setter is which, so reading the code means tracking argument types. A variable called `bigTextStyle` that takes a picture makes it worse.

I can tell what each call means from its arguments and its place in the chain. `w` with a single `Intent` handler is the support JobIntentService, and `a(Intent)` is `onHandleWork`. `ab.d` is NotificationCompat.Builder. In the chain, the string before the icon is the content title, the int drawable is the small icon, the second string is the content text, the boolean is auto-cancel, the PendingIntent is the content intent, the third string is the ticker and the long array is the vibrate pattern. The final no-arg `a()` is `build()`. On the style, the title, the message and the Bitmap map to `setBigContentTitle`, `setSummaryText` and `bigPicture` on BigPictureStyle. That makes `bigPictureStyle` the honest name. In the pre-O branch, `c(2)` and `b(2)` become `setDefaults(2)` and `setPriority(2)`, and `a(uri)` becomes `setSound`. The GCM helper is GoogleCloudMessaging, and I reach it through `getInstance(this)` and `getMessageType(intent)`.

I am replacing names only. I keep the numeric literals 2 and 2 as they are, the notification id 100, the vibrate array, the channel handling and the surrounding control flow. That way behaviour stays identical, and any review of the notification output stays a separate question. I could have swapped in named constants for the defaults and priority. That would mix a naming cleanup with a judgement about meaning, so I am not doing it here. The pre-O branch still builds through `android.support.v7.app.NotificationCompat.Builder`. Its builder probably subclasses the v4 one, so I can store it in a `NotificationCompat.Builder` variable and the chained setters still work.

One subtlety is the entry point. JobIntentService declares `onHandleWork(Intent)` as its abstract method, so overriding it by that name keeps the `@Override` valid. Work enqueued for this service still lands there. The imports change to `android.support.v4.app.JobIntentService`, `NotificationCompat` and `com.google.android.gms.gcm.GoogleCloudMessaging`.

This cannot be done in this file alone. MyFirebaseMessagingService shares the same notification-building code and should get the same naming so the two stay recognisably parallel. GCMIntentServiceSDK has a third copy of the builder chain. PushTest calls `s.a(...)` on this service directly, and `a(new d(...))`, `b("new")` and `FirebaseInstanceId.a().a(...)` on the Firebase side. Those must become `onHandleWork`, `onMessageReceived(new RemoteMessage(...))`, `onNewToken` and `getInstance().getToken(...)`, or the tests will not compile. I still need to check any other callers of these short names elsewhere in the project.

The existing PushTest case already pins the behaviour I care about. A "deleted_messages" intent records nothing new. A normal push records the history entry and posts notification 100 with title "세일". Inside the quiet window, a second push is recorded, and the posted title stays "세일". Running it through `onHandleWork` proves that the renamed override is the real entry point and that the built notification keeps its title. The Firebase tests cover the twin service in the same way.